TabPosition's string formatting and equality lean on a helper from the camera library and on Dp's internal helper methods, which is an odd coupling for a small login UI value class. It should stand on its own while keeping the same text (Dp-style, with "Dp.Unspecified" for NaN) and the same equality behaviour.

Right now toString builds "TabPosition(left=…, width=…)" by passing the pieces to a concatenation helper whose name is unclear and which sits in the camera package. It formats each float through Dp.toString_impl. equals compares the fields with Dp.equals_impl0. None of this needs either dependency. I'll write the string out with plain concatenation and add a small private formatter. It prints a value followed by ".dp", and prints "Dp.Unspecified" when the float is NaN, which is the Dp text format I'm matching. For equality I'll use Float.compare on both fields. That makes NaN equal to NaN and keeps 0.0 and -0.0 distinct, and I expect that matches what Dp.equals_impl0 did. I should check that hashCode hashes the floats the same way so the contract holds. Once this is done, both imports can go.

The pin-code screen lambda moves its updateChangedFlags calls from Updater to RecomposeScopeImplKt in the same pass. That is probably where the runtime now puts that function. A test should check toString for ordinary values and for NaN. It should also check that equals holds for NaN fields and fails for 0.0 against -0.0.